The survey jobs test currently stops once tapping the incomplete button reopens the NutriQuiz diet survey. It never shows that the retake actually works. We want the test to take the survey a second time, changing one answer in each section and then moving on. It should check that the new answers for the diet and habits questions are stored for the user. It should also check that the survey tab still shows the "See how you've improved" prompt afterwards, because a broken retake would otherwise go unnoticed.

Right now the test waits for a new NutriQuizSurveyActivity that is not the first diet activity and shows "1-2", and then it ends. Nothing covers the retake flow itself. That leaves several things unchecked: that the stepper advances on the second pass, that continuing opens a fresh habits activity rather than reusing the old one, and that the changed answers overwrite what was saved before. I'll hold on to the activity that runUntil returns and repeat the first take's pattern on it. That means grabbing the stepper, tapping "3 or more" and "Next", then waiting for getCurrentStepPosition to reach 1 before tapping "Continue". The habits activity must differ from both the earlier habits activity and dietAgain, or a stale activity could satisfy the wait.

After tapping "1-3" and "Complete", I poll with Host.run until isFinishing is true or the WAIT deadline passes, and then assert that it is true. The test should pin down the stored answers for gil@globex.example: "4" and "often" for nutriquiz-diet indices 0 and 1, and "3" for nutriquiz-habits index 0. The "often" answer confirms that an untouched answer is kept. Finally I switch tabs away and back so the list reloads, and wait for "See how you've improved" again. Reading texts from the whole window can pick up other pager pages, so a view-scoped Host.texts overload is probably useful here as well.